Changing a component's id through the properties panel leaves stale references behind. If an MXML document has a transition effect that targets a button with something like target="{go}", and the user sets that button's id to "start" through the properties commands, the Fade still points at {go}. Binding references to the id elsewhere in the document should follow the rename, so that the document stays consistent and keeps working.

Today the property-setting path probably just rewrites the id attribute on the chosen item and touches nothing else, so any binding expression naming the old id, such as a Fade's target="{go}" inside a transition, goes stale. The fix is for an id change to also update references to that id across the document. The safer form of that is to rewrite only binding-shaped attribute values whose text is exactly the old id in braces. A blind text replace of the old name would also change labels or other strings that merely contain "go". Whether more complex binding expressions that use the id as part of a path should be rewritten too still needs a look. I also need to check how the change flows through the model and undo, since the test waits with idle() before reading the text, so the update may be applied asynchronously.

To cover this, I will extend the existing properties test instead of writing a new one. The document gets states A and B and a transition from A to B holding a Fade with target="{go}". That puts the button at non-attribute child index 2, not 0, so its lookup moves accordingly. The existing label and x checks stay as they are. After them, the test sets id to "start" on the button through propertiescommands.setProperty, waits with idle(), and asserts that the text now contains <s:Fade target="{start}".